Several activities match PictureSelector results and media types against bare numbers such as 188 and 1, 2, 3. These say nothing about their meaning, and they silently break if the library's values change. The checks should refer to the library's own named values instead.

In UserInfoActivity, onActivityResult switches on requestCode and treats case 188 as a PictureSelector result. When resultCode is RESULT_OK, it reads the list with PictureSelector.obtainMultipleResult. WebViewActivity and SaveDynamicActivity compare against 188 the same way. SaveDynamicActivity also maps the value from pictureToVideo to 1, 2 and 3 for image, video and audio preview. The problem is that these numbers duplicate constants the library already defines in PictureConfig. I will replace them with PictureConfig.CHOOSE_REQUEST and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, and add the import to each file.

This gives the same behaviour while the constants keep their current values. Those are compile-time constants, so they remain valid switch labels. The comment above the case says "under 188", but the switch only matches that exact code. That wording needs a separate look. I should also check that the code that starts the selector uses the same request constant. A test should confirm that a successful selection result still fills the list in each activity.